The comment above the copy target path in MyPhoneActivity says it is derived "the same way as in moveTo". That leaves out that moveTo starts from moveFolder, not from the copy queue. A reader comparing the two paths can be misled, so the comment should state the difference plainly.

In the copy branch, cp_filePath is built from getCurrentPath() plus the part of strFileFrom after copyQueue.get(0).getBasePath(). The comment says moveTo derives its target the same way and gives "/b" plus "/2020" as an example. According to the task, moveTo starts from moveFolder. So the shape of the calculation matches, but the starting point does not, and the comment hides that. A maintainer could assume both use the copy queue, or that changing one fixes the other. I'm only editing the comment, not the code. Making the two paths share logic would change behaviour, and that isn't what's asked.

The wording should keep the example and add the moveFolder origin in parentheses. I should still check moveTo to confirm the note is accurate. Nothing else depends on this comment. Since behaviour is unchanged, no test is needed. The existing MyOtgActivity id and test adjustments are separate work.